Activities in the app pass bare numbers such as 60, 70, 80, 90, 100 and 110 as request and result codes. Each caller and callee has to agree on them by hand, so they are easy to mismatch. The codes should be defined in one shared, named place that every activity refers to.

Right now SelectShip collects the chosen ships into an Intent under "ships" and returns it with setResult(80, itent). The screens that launch it match on that same 80 in both startActivityForResult and onActivityResult: ReleaseShipActivity and CanYuGoodsTouBiaoActivity do this, and SelectOneShip also returns 80. HarborActivity returns 60, 70, 90 or 100 depending on the style it was started with, and PortListActivity returns 110. Nothing ties these literals together. A typo on either side would silently drop the result, and one comment already warns that the album chooser shares a request code with another screen.

I'll put named constants in a utils class ResultCode and use them on both the sending and receiving sides in the same pass. That way no pair is left half-converted. The constants must be compile-time ints, or the switch cases won't build. The values must stay identical so behaviour doesn't change. A test should check that choosing a ship still fills the calling screen.